Several Robolectric screen tests each carry their own copy of the same demo sign-in sequence. That sequence builds an email login body with Gson, calls emailLoginSync, and saves the token into UserSession. The same tests also carry private copies of helpers that wait on the main looper and collect view text. Every copy is identical, so a change to how the demo member signs in, or to how waiting works, has to be made in many places and can drift. The tests should sign in the demo member and use these view helpers from one shared place. Their behaviour should stay the same.

Today the post-detail test, along with the tag, profile and portfolio tests, signs in the same way in @Before. It parses a JSON email/password pair into an EmailAccountDataRequestBody and calls emailLoginSync against the replacement server. It then passes the returned token to UserSession.INSTANCE.saveLoginState with LoginProvider.Email. Each of these tests also defines its own await, which loops up to 100 times, idling the main looper for 50 ms and sleeping 50 ms until the condition holds. Most also define a recursive texts(View) that gathers TextView text across a view tree. The portfolio test instead has a find helper that returns the first shown TextView with matching text. The only difference between the copies is whether they are static or private static.

I want one sign-in helper, taking the email, in a small shared test package; I'll call it run.DemoMember. I also want a run.Views holder for await, texts and the shown-text lookup, imported statically so call sites keep their short names. I could instead add a common base test class. Static imports are lighter, though, and don't tie the tests into an inheritance chain or clash with their existing @Before and @After methods. The shared sign-in should take the email rather than hard-coding it, so other demo accounts stay possible. The password probably stays inside the helper for the demo account, which needs checking against the server's seed data.

Order matters in this post-detail test. api.origin must be set before signing in, because the login call goes to the replacement server. After that the test still requests the user profile and awaits non-null user data. The shared await must keep the same bounds and the same looper idling, or tests that relied on that timing could start failing. In this file the ViewGroup, LoginProvider, EmailAccountDataRequestBody, Gson and BooleanSupplier imports become unused and go away. Looper, Duration and View are still imported here, so I need to check whether they still have uses. The tag test keeps an inline wait loop of its own in one test, which I leave alone. In the portfolio test, find becomes findShown, and its call sites must be renamed to match.

No new assertion is needed. The real test is that every migrated suite still passes unchanged against the replacement server, showing that sign-in, waiting and text gathering behave as before.